VibratorHelper cannot currently be used everywhere it is needed: it is restricted to its own module, and the success-vibration power is not computed in the numeric type the pattern code expects. The success vibration should build and play once, as before.

VibratorHelper is declared internal, so code that needs it outside the module, or a public declaration that exposes it (probably a constructor parameter or injected dependency), cannot use it. Making the class public is the smallest fix; its constructor only takes an Application, so nothing else opens up. In vibrateSuccess, the power comes from dpToPx(8.dp), and dpToPx returns an Int, as the divider decoration assigning dpToPx(24.dp) to an Int field confirms. The pattern-building code that follows probably works in Float, so I convert once with toFloat() at the source.

I would rather not change the pattern helpers to take Int. The comment depends on both patterns recursing the same number of times from the same power, and integer arithmetic inside that recursion could probably truncate steps and change the timings. Converting once feeds both patterns the same value, so their lengths should still match for createWaveform. A missing vibrator service is still skipped silently. A test should check that the timing and amplitude arrays are the same length and that the repeat index stays -1. The move of the divider decoration to a dividerHorizontalPadding property is a separate change and does not affect this class.